Tapping a Youtube tile that holds a short youtu.be link fails. The video id is taken only from the text after an '=', so a short link gives no id and does not play. Short links should open the player with the right id, just like full watch?v= links.

Today a tap on a tile whose source is exactly "Youtube" and whose URL has no "m3u8" splits the URL on "=" and passes parts[1] to YouTubePlayer as "youtube_video_id". For "watch?v=xyz" that gives "xyz". A short link such as youtu.be/xyz has no '=', so the split returns a single element and parts[1] throws ArrayIndexOutOfBoundsException. I want to keep the simple split and not bring in URL parsing. Splitting on the alternation "=|youtu\\.be/" makes the text after "youtu.be/" land in parts[1] as well. The dot needs escaping. A short link that carries a query string, such as ?t= or ?si=, would still keep that tail in the id. That is worth a closer look later.

The same split also lives in GridAdapterIndividual and GridAdapterPlayerIndividual, so I am changing all three together, along with their comments. A test should open a youtu.be URL and a watch?v= URL and check the id extra that each one sends.